In the login screen, the phone number from the country code picker is formatted and cleaned twice: once to validate it and again to pass it to the OTP verification screen. Clean this up so that the number that gets validated is exactly the number that gets forwarded.

Right now `LoginUser` reads `login_phone`, checks that it is not empty, and then calls `countryCodePicker.getFullNumberWithPlus().replace(" ", "")` twice. The first call tests the result against `^\+[0-9]{10,15}$`. The second builds the `numberlogin` extra for the intent to `LoginVerificationOTP`. The two expressions are identical, so in practice they give the same string. Still, the duplication means a later edit to one, such as stripping dashes as well, could quietly make validation and forwarding disagree. I'll compute the cleaned full number once into a local `fullNumber`, then use it for both the regex check and `putExtra`.

Behaviour stays the same. The empty check still runs on the raw `login_phone` text, the error messages don't change, and the extra key stays `numberlogin`. Computing `fullNumber` before the empty check is harmless, because it's only a read from the picker. A quick test should confirm that a number of 10–15 digits after the plus still reaches the OTP screen unchanged, and that shorter input still shows "Please enter valid phone number".